Across the date-handling code, several Calendar locals have names that misdescribe them. In CokCheckinSalarywiseActivity's openDatePicker, the "today" calendar is called calendarReminder, though no reminder is involved. Rename these locals to say what they hold, without changing behaviour, so readers are not misled.

In openDatePicker of CokCheckinSalarywiseActivity, a Calendar named calendarReminder is created from Calendar.getInstance(). It is used only to read the current year, month and day into mYear, mMonth and mDay, which seed the picker. The name suggests reminder scheduling that this method does not do. Nearby there are already maxCalendar and minCalendar, and minCalendar is set to 2020 and March. A plain name like calendar fits that pattern and reads as "now". Renaming beats restructuring: the three reads stay the same, so behaviour does not change.

The same kind of misnaming shows up elsewhere. There is tomorrow and minz used as max dates, ninetyDayFBefore holding "now", and loginCal or calChIn holding checkout times. Those locals get matching renames in their own files. Every use of each name must be updated. There is no logic to test, so a compile and a quick look at the picker's default date are enough.